The popup button label size is hardcoded as 0.475 in each popup: invite-friends, connect-Facebook, permissions, rate-me, world-unlocked, open-crate and better-progress. Tuning it means editing every popup by hand, and the popups can drift apart. I want the label size defined once and shared, so every popup button keeps the same text proportions and a single adjustment reaches all of them.

Right now the invite-friends popup prepares btnInvite with a text size of 0.475f multiplied by bigBtnSizeY/medBtnSizeY. That is the medium-button label size scaled up to the big button. Other sizing values on the same call already come from shared fields: medBtnTPosY for text position, plus bigBtnSizeX/Y and medBtnSizeX/Y. The text size is a bare literal, as are the 1.00f scale and the 0 text offset. That is why it has been copied into so many popups, including the medium buttons, which pass 0.475f unscaled.

I'll swap the literal for a medBtnTSize field and keep the same big/medium scaling, so the call matches how medBtnTPosY is used. It probably belongs in SimplePopUp beside medBtnTPosY. I still need to confirm it isn't already there and that it starts at 0.475f, so nothing looks different. The other popups need the same swap, including their medium buttons, which use medBtnTSize unscaled. To check, text size and placement on each popup should look the same before and after the change, for both big and medium buttons.